The favorite city screen has several rough edges. Pulling to refresh while a refresh is already running queues duplicate weather requests and collapses the refresh indicator too early. Pressing the back key always leaves the screen, even when the help overlay or edit mode is open, so users lose their place instead of just closing the overlay or leaving edit mode. When the located city is saved, the stored address is sometimes left empty because of the wrong check. Refreshes should not duplicate work, back should close things step by step, and the address should be saved reliably.

Right now the handler in `mHandler` calls `list_favorite_city.onRefreshComplete()` on every message. It does this even while `isRefreshing` is still true, so the pull-to-refresh header collapses before the batch finishes. When the city list is reloaded from `CityAreaCache`, every area id is appended to `refreshIDList` without a check for duplicates. `taskCount` is reset to 0, and a `XWeatherUpdateView`/`WeatherAreaIdApi` request is fired for the whole list. If this path runs again during a refresh, ids pile up, requests repeat, and the completion count restarts partway through.

My approach is to treat `refreshIDList` as the set of ids this refresh already covers. I note its size as `start` and add only ids it doesn't yet contain. I start new requests only when the size grows past `start`, and only for the `subList(start, size)` tail. `taskCount` resets only when `start == 0`, meaning the first batch of a refresh. I could clear the list and restart each time instead, but that throws away in-flight work and breaks the completion counting in XWeatherUpdateView. I'm inferring that it compares `taskCount` against the list size. I still need to confirm that, and also that `refreshIDList` is cleared when a new refresh begins. Otherwise nothing would be requested on the next pull. I'll guard `onRefreshComplete` with `!isRefreshing` so the header stays open until the batch is done. Whoever clears `isRefreshing` must then close the header, which I need to check.

For the back key, `onKeyDown` currently calls `exit()` every time. If `layout_help` is visible or `isEditMode` is set, I'll send it to `onBackPressed()` instead. I expect that override already closes the help overlay or leaves edit mode, but I should verify it does both. In all other cases `exit()` keeps the slide animation.

In the location-saving block, the address is written from `bean.getAreaCN()`, but the guard checks `getCityCN()`. So an empty area name could be stored, and the address is skipped when the city name is empty but the area name isn't. The check should test `getAreaCN()`.

Tests should cover these cases. A second reload during a refresh must request only new ids and must not reset `taskCount`. The header must stay open while `isRefreshing` is true. Back must close the help overlay or edit mode before it exits. The address must be set exactly when the area name is non-empty.